When a member writes a comment in the discuss screen and comes back to the activity detail page, the comment does not reliably get sent under their own member id. It should always be posted for the currently signed-in member, so comments are attributed to the right person.

In onActivityResult, the discuss screen's result gives us the "input" string. The code hides content_title and calls sendActionCommit with the action id, dir.getContent().get(0).getId() and the text. It trusts that the dir field already holds the member, but nothing on this path sets it. Where dir gets populated elsewhere in the activity still needs a look. If that path has not run, dir is probably null or stale, and the comment either fails or carries the wrong member.

The signed-in member's info sits in the cache under "userinfo" as JSON. So just before sending, I'll read it with CacheUtils.getCacheString("userinfo", this) and parse it into a MemberDirEntity with Gson. Reading the cache there, instead of relying on whatever set dir earlier, makes the send independent of any prior lifecycle step. If the cache is empty, Gson returns null and the send still fails, the same as a missing dir does now.

The test should seed "userinfo" with member id "1" and deliver a 200 result with some text. It should then check that the stored comment with that text records memberId "1".